The QuickSDK proxy and its notifier classes talk to the bridge entirely in bare numbers. Method ids such as 5, 1, 30008 and 40001, event ids such as 1, 2, 3 and 4, and result codes such as 0, 1, 22, 23, 41 and 42 are written inline. Method 1 is login, but event 1 is logout. That makes the code hard to read and makes it easy for a registered id and its switch case to drift apart. I want every id and result code referred to by a meaningful name. The values the game receives must stay exactly the same.

Right now `QuickSDKProxy` registers eight method ids with `SDKBridge.registerMethod`: 5, 1, 30008, 3, 4, 20001, 20002 and 40001. `invokeMethod` then switches on `props.getInt("method")` against the same literals, typed a second time. The comment above the registrations warns that an id registered without a matching case is ignored silently. Nothing but care keeps the two lists in step. The result objects do the same thing: `doAppInit`, `doGetLoginInfo` and `doHasExitUi` put a raw 0 or 1 under "result". The notifiers use `fireEvent(1, …)`, `fireEvent(2, …)` and `getProxyByMethod(1)`, where the same digit means different things depending on the call.

The root problem is that method ids, event ids and result codes share one integer space with no names. A reader can't tell whether a 1 means login, logout or failure. So I'll give each value a named constant in a shared constants type in the `com.talriria.sdk` package and use those names everywhere. I still need to check whether such a type already exists there or has to be created. The names are METHOD_APP_INIT, METHOD_LOGIN, METHOD_GET_LOGIN_INFO, METHOD_PAY, METHOD_LOGOUT, METHOD_HAS_EXIT_UI, METHOD_EXIT and METHOD_UPDATE_ROLE_INFO, plus ERROR_SUCCESS and ERROR_FAILED. I could have added private constants inside `QuickSDKProxy` instead. But the notifiers need the same ids, for example `getProxyByMethod` with the login id, and other SDK adapters probably use the same protocol. A shared location avoids a second set of copies.

The constants must be `static final int` compile-time constants, because they are used as `case` labels. Their values have to match the old literals exactly, or the game side would misroute calls:
- METHOD_APP_INIT is 5, METHOD_LOGIN is 1, METHOD_GET_LOGIN_INFO is 30008, METHOD_PAY is 3 and METHOD_LOGOUT is 4.
- METHOD_HAS_EXIT_UI is 20001, METHOD_EXIT is 20002 and METHOD_UPDATE_ROLE_INFO is 40001.
- ERROR_SUCCESS is 0 and ERROR_FAILED is 1.

On the notifier side, the logout event stays 1, login 2, exit 3 and switch-account 4. The login cancel and failure codes stay 22 and 23, and the pay cancel and failure codes stay 41 and 42. Those files switch over to the names alongside this one.

One case needs thought. In `doHasExitUi`, 1 doesn't really mean failure; it means the game has to show its own exit dialog. Using ERROR_FAILED keeps the value the game already checks, and the comment beside it explains the meaning. Renaming the value to something closer to its meaning would need a new constant and would not change behaviour, so I'll keep 0 and 1 as success and failed. The "user_id" and "access_token" fallbacks of "0" are strings, not result codes, so they stay as they are. The missing `break` on the last case also stays, since nothing follows it.

Besides this file and the notifiers already in scope, I should look for other adapters or bridge code that still use these literals. It's worth converting them too, so the same value isn't spelled two ways in the project.

A test should check two things. First, every constant passed to `registerMethod` has a branch in `invokeMethod` that reaches its `do…` handler. Second, each constant's numeric value equals the id or code used before. It should also confirm that `doHasExitUi` still reports 0 when `isShowExitDialog()` is true and 1 otherwise. Finally, it should check that `doGetLoginInfo` still returns result 0 with "0" placeholders when no user is logged in.